The table that stores the history of fired alert rules should be called `alert_fire_entries` instead of `alert_fire`, and every part of the cache layer has to agree on that name. If even one part still uses the old name, inserts, deletes, pruning and the "recent fires" list would point at different tables. Queries could then fail, or the live history view could stop refreshing when a rule fires. The wanted outcome is that the fire history works exactly as before under the new table name.

`AlertFireDao` hard-codes the table name `alert_fire` in several places. It appears in the delete-by-`ruleId` statement and in the prune statement, which removes rows whose `firedAtEpochMs` is strictly less than the cutoff. It also appears in the `observeRecent` query, in the table-name array that `observeRecent` passes to `CoroutinesRoom.createFlow`, and in the `lastFireForRule` query. Only the insert path differs: `insertAdapter` takes its table from `CacheTable.ALERT_FIRE`, so it follows whatever name the enum carries. Once the enum, the entity's `@Entity(tableName)` and the `InvalidationTracker` list in `CairnDatabase_Impl` say `alert_fire_entries`, each remaining literal in the DAO has to change to match. The DAO's KDoc should also name the new table.

The easy one to miss is the array given to `createFlow`. It is not SQL; the tracker uses it to decide when to re-run the query. If it kept `alert_fire` while the tracker registers `alert_fire_entries`, the flow would not re-emit after inserts. I keep the column names in the queries (`ruleId`, `direction`, `firedAtEpochMs`) unchanged, because they match the `CacheTable` column definition. The entity's `@ColumnInfo` names now differ from those columns, so I still need to check how `FiredRulesQuery` reads rows. Whether existing installs need a migration or a schema version bump also still needs a look.

A test should insert an entry and check that `observeRecent` emits it, newest first and within the limit. It should insert a second entry and check that the flow emits again. It should check that `lastFireForRule` returns the newest row matching both `ruleId` and `direction`. Finally, it should confirm that pruning keeps a row whose timestamp equals the cutoff and deletes older ones.